Several click listeners, observers and callbacks start their switch branches by copying a class's default-value field into a local that nothing ever reads. Examples are RebateApplyEditFragment.defaultValue, VersionUpgradeDialog.DEFAULT_VALUE and SearchFragment.DEFAULT_TAB. These copies mislead readers and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In RebateApplyEditClickListener.onClick, cases 0, 1 and 2 each begin by assigning RebateApplyEditFragment.defaultValue to a local, named defaultValue or DEFAULT_VALUE. None of those locals is read afterwards. The login check, the theme-color lookup and the string-array load all run without them. The same pattern appears in the sibling task, observer, time-selector, version-upgrade, register and dispatcher classes. I will clean all of them together so the codebase stays consistent.

The only thing reading the static field could do is trigger class initialization of the owning class. Here each owner is already in use: the fragment or dialog is referenced, or its static methods are called nearby. So dropping the read probably changes nothing. I would still check that none of these fields carries a side effect. I considered deleting the now-unused static fields too. Other references may exist, so I will leave the fields in place for now. Existing tests of the login-redirect branches and the dismiss paths should pass unchanged. There is nothing new to pin down.